The ad helper in the com.bumptech.glide package is still unclear to read. The class is c_2, and its members are e(), D(), F(), G(), f, b_4 and so on. Call sites such as the splash banner check are hard to follow. Each call site should say what it does, with no change in behaviour.

Right now SplashInitListener shows the splash banner only when three things hold. c_2.e().getAdsStatus() must be true. getBanner_Splash() must be non-empty. c_2.D(splashActivity) must pass. After that the listener reads the config again through c_2.e() to build the AdView. Going by the helper's own doc comments, e() returns the stored ads config, or defaults with ads off. D() checks that the network is up and that consent allows ad requests. I rename the class to AdsHelper, e() to getAdsResponse() and D() to canRequestAds(). I also update the inline comment here so it names the new method.

This is a rename only. I keep the repeated getAdsResponse() calls rather than caching the result, so the logic stays exactly as it was. The other members get renamed as well: F, G, f, b_4 and the flags. That means every caller has to be updated, including SplashAdsLoader, LanguageClickListener and probably other files too. The check I care about is that the project compiles with no c_2 references left. The splash banner should still appear, or stay hidden, under the same conditions as before.